Page launches fetch the parameter bag for a target page through a grab-bag of differently named PageRouter helpers: newParams, getParams, getPageParams, getData, create, prepare, getPageData and createParams, all used for the same thing. This makes call sites inconsistent and hard to search or reason about. Every caller should use one clearly named way to get a page's parameters before navigating.

In this donation screen, each item click asks PageRouter.newParams for the parameters of juankuangShuoming, donationPageActivity or juangkuangDetail. It puts a "type" value, or the selected JSON under "data", and then calls PageNavigator.open with the same key. The open call never receives pp, so the values probably reach the target page because the router keeps params per key. Other screens do exactly the same step under other names, so there is no single spelling to grep for. Whether the old names share one implementation still needs a look.

I am settling on PageRouter.paramsFor(key) because it reads as "the params for this page" and does not suggest a fresh object, the way newParams or create do. Here I only swap the method name. The switch layout stays: case 2 still declares pp without braces, and default still uses pp1. The put calls and navigator calls are unchanged; the navigator's own mix of names is out of scope. Every other caller of the old helpers must move too. A test should check that a page opened after paramsFor(key).put(...) sees the value, for example "type" being 2 or 1.